In the product catalog screen, deleting a product after searching or filtering removes the wrong one. The position the list reports is a position in what is currently on screen, but the delete request takes the product at that position in the full loaded list, so the company and product ids sent can belong to a different item. Deleting should always act on the row the user tapped. Separately, the add-product callback can crash when its progress indicator was never created, and it should not.

Right now `onDeleteClick(pos)` indexes into `products`, which `showProducts` sets to the full list returned by the presenter. But the adapter is fed through `bindProductList`, which is also called with filtered lists (`filteredProducts` from search, probably from location filtering too). Once a filter is active, `pos` refers to the filtered list, and `products.get(pos)` picks an unrelated entry, or overflows. That is a silent wrong-item delete, which is worse than a crash.

I want the delete lookup to use whatever list the adapter was last bound to. The simplest reliable point is `bindProductList`: every path that populates the adapter goes through it, so I record the list there in a new `shownProducts` field and index into that in `onDeleteClick`. I'd rather not switch `onDeleteClick` to `filteredProducts`, because that list is stale or null when no filter is applied. Passing the product object through the click listener would also work, but it means changing the listener interface and adapter, which is more than this needs. `products` stays the unfiltered list for search and submit, so I adjust its comment to drop the claim that delete uses it. After a delete, `fetchProductList` rebinds, which updates `shownProducts`.

In the add-product callback, the `CBFailed` branch hides `progressBar` and the `CBSuccess` branch dismisses `progressDialog`. Either one may be null depending on how the flow started, so I guard both with null checks and leave the messages and the refetch as they are. A test should filter the list, tap delete on a row, and check that the presenter receives that row's company and product ids. It should also deliver both callback responses with the progress views unset and confirm nothing throws.